The media manager, the media model and their tests post and check events using bare numbers such as 10033, 10037, 10071 and 10075. Neither a reader nor a subscriber can tell what these mean, and a typo goes unnoticed. The codes should be referred to by their named message identifiers everywhere, including the doc comments, so that producers, listeners and tests stay in agreement.

Right now MVMediaManagerImpl posts 10033 with a DeleteResult for each camera file it deletes. For a deleted sample it posts 10071, and for a camera file's local copy it posts 10037. MVMedia.updateAfterExportCompleted posts 10075 with a StitchResult. The doc comments on MVMediaManager, DeleteResult and updateAfterExportCompleted give the same raw numbers, and MVMediaManagerTest checks recorder.event(10037), event(10071) and event(10075). The meaning of each code lives only in someone's head. I'm replacing each literal with the named constant from module.CustomMessageConstant: DELETE_CAMERA_MEDIA, DELETE_DOWNLOADED_MEDIA_FROM_BG, DELETE_SAMPLE_MEDIA and STITCHING_COMPLETED. Those names probably already exist in that class and are used by the screens that subscribe, so I'm reusing them rather than adding local constants. I still need to check that each name's value really matches the number it replaces, because a mismatch would silently stop delivery.

The behaviour must not change. The tests should go on checking the same payload for each event: the download and sample objects after deleteLocalMedias, and the StitchResult after updateAfterExportCompleted, with its oriPath and stitchedPath. Only the event keys switch to the constants, which means the test and the code share one source of truth. Each file that posts or checks an event needs the import added, and the doc comments should use the names so they stay accurate.